The connection-logging helper is called under different names for the same thing across the connection classes. Depending on the file, the "skip this connection" check, the tag builder and the debug switch each have two or three spellings. This class also uses one generic message-logging call for two different events: the account registration reply and every outgoing message. The call sites should agree on one set of names, and those two events should be clearly distinguished. The goal is that the logging reads the same everywhere and the log output stays exactly as it is now.

In this class, every logging site follows the same pattern. It takes `logTag()` and skips the logging block if `ConnectionLogger.isNullConnection(tag)` is true. Otherwise it builds a string with `ConnectionLogger.format(tag, "<event>")`, sometimes adding " id = " plus `getMidString()` and `dumpMessage`. It writes that string to logcat under "LWP_CON" only when `ConnectionLogger.isDebug()` is true, and always passes it to `LwpLog.logEvent`. The events are accountRegReq, authT, strKeepAlive, lwpHStr, pingSuc, pingT, read, accountReg and localResp. Separately, `ConnectionLogger.logMessage(logTag(), ...)` is called twice: once on the `Response` in the account-registration `onResponse`, and once at the top of `sendMessage` for the outgoing `Message2`.

The problem is naming, not behaviour. Other connection classes call the same helper as `isSilent`, `isMuted`, `describe`, `isVerbose` and `isDebugEnabled`, while this file uses `format` and `isDebug`. Someone reading the code cannot tell that these are the same operations. The shared `logMessage` name also hides the fact that one call records a registration result and the other records a send.

I am settling on one vocabulary. This file already uses `isNullConnection`, so I keep it and make the other classes use it too. The tag builder becomes `connectionTag`, which says what it produces, rather than the generic `format` or `describe`. The debug switch becomes `isDebugMode`. I split `logMessage` into `logAccountRegResult` for the registration reply and `logSend` for `sendMessage`, so each call site names its event. I considered keeping `logMessage` and adding an event-string argument, which would match how the other sites pass "read" or "pingT". I decided against it because both of these paths already had a dedicated helper rather than inline formatting, and named methods keep that shape. I also do not want to touch the inline pattern itself. Folding the repeated check, format, logcat and logEvent block into one helper would be a larger change, and it is not what this task is about.

The event strings, the " id = " suffixes, the `StatusCodes.stateName` text in lwpHStr and the `dumpMessage` payloads all stay exactly as they are. The only difference is which helper name produces the prefix. The guard on status 102 responses in the read path stays too. In `sendMessage`, the logging call still runs before the null-mid check, so a message with no mid is still logged before it is dropped or throws in Doraemon mode. For the registration reply, the log call stays first inside the `try`, ahead of the reg-uid handling.

Outside this file, the other connection classes need the same renames, and any other callers of the old names need a look. The handshake handler still builds its message with `ConnectionLogger.prefix`, which probably deserves the same treatment. The task executor names are also being aligned alongside this: `post` becomes `submit`, `intervalMillis` becomes `periodMillis`, and `delay` becomes `delayMillis`, so those call sites must move in step. The `ConnectionLogger` definitions need to provide the new names, and the two new entry points need to log what `logMessage` logged for each case.

A test should pin down the output, not the names. For a non-null tag, each event should produce the same text as before, for example the accountRegReq line with its id. The logcat write should happen only in debug mode, and `logEvent` should be called regardless. A null connection tag should produce nothing. Sending a message and receiving a registration reply should each emit the same record they did before the split.